The shared static helper class `w` is hard to read and easy to misuse. Most of its methods and callback fields have single-letter names such as `a`, `b`, `c`, `l`, `p`, `d_4` and `e_3`. Many are overloaded on `a` with unrelated meanings, and some have a second, readable duplicate that just forwards to them. Callers end up writing calls like `w.a(etName, 10)` whose intent you cannot see. Every helper and callback field should have one descriptive name that says what it does. Behaviour must not change, and every call site across the app should use those names.

Right now `w` exposes two parallel surfaces. Some methods have cryptic names: `a(String, String, String)` for logging, `a(Context, String, Object)` for reading preferences, `b(Context, String, Object)` for writing them, `c(Context, float)` for dp-to-px, `l(Context)` for the version name, `p(Context)` for the fingerprint check, `b(File)` for clearing a folder, and so on. Many of these also have a readable wrapper like `log`, `dp2px`, `getVersionName` or `setActionType` that only calls the short form. Others have no readable form at all, for example the preference accessors, `b()` returning the Gson, `b(Context, String)` for toasts, `j(Context)` for cache size, `d()` for the IP address, and the three collection requests. The static callback fields `c`, `d_4`, `a_4` and `e_3` are equally opaque, even though their Javadoc says which callback class reads each one.

The problem is that call sites pick whichever name they find. Because `a` is overloaded seventeen times, a call such as `w.a(emptyName, etName)` or `w.a(etAccount, activity)` only makes sense once you resolve the overload in your head. The wrappers add a second path to the same code without making the short names go away.

Keeping the wrappers and deprecating the short names would leave two names per method indefinitely. So I will give each body a single descriptive name and drop the forwarding layer. Where a readable wrapper already exists I keep its name, including `setActionType`, even though it really attaches a clear-button watcher, so existing readable callers stay unchanged. Where none exists I choose one from the Javadoc: `getPreference`, `putPreference`, `getGson`, `showToast`, `getCacheSize`, `clearFolder` (its recursive call must be renamed too), `isFingerprintUsable`, `isCollected`, `addCollection`, `deleteCollection` and `getIpAddress`. The fields become `collectCallback`, `collectStatusCallback`, `appUpdateListener` and `collectMessageCallback`. `putString` is only a narrower duplicate of the preference writer, so I remove it, and its callers move to `putPreference`. The two reflection helpers only delegate to `com.tencent.smtt.utils.j.a`. I plan to drop them, but first I need to confirm nothing calls them.

One edge case is argument order. `isCollected` takes (userId, targetType, targetId), while `addCollection` takes (userId, targetId, targetType). Renaming must not reorder these, or the request body built by `collectParams` would swap the type and id. Overloads also matter: `isCollected` and `addCollection` used to differ only by the callback type. Each call site has to land on the method its old overload resolved to, not just one with the same arity. Call sites that cast arguments, like `(Context) activity` and `(Object) ""`, keep compiling against `getPreference` because its signature is unchanged.

Beyond this class, every caller must move to the new names. That includes LoginFragment, UserActivity and RegisterNaturalPersonFragment, and probably many more. The callback classes `CollectCallback`, `CollectStatusCallback`, `CollectMessageCallback` and `AppUpdateRequest` probably read the old static fields directly, so they must switch to the renamed fields or the results will never reach the caller. A project-wide search for `w.` followed by a short identifier should catch any leftovers, and the compiler will flag the rest.

Since behaviour is meant to stay the same, the main check is a clean build with no remaining references to the old names. Beyond that, tests should pin down a few things. A `putPreference`/`getPreference` round trip for String and boolean. Two-digit `getMonth` and `getDay`, with `getMonth` adding one to the zero-based month. `getWeekDay(0)` matching today's weekday character. `clearFolder` emptying nested directories and doing nothing for null or non-directory input. And `isCollected` and `addCollection` storing the passed callback in the matching static field.